In RegexBarChartMapper, the local that holds the subtitle taken from the title regex match is named `str`. That says nothing about what it holds, so anyone reading the mapping has to trace it into the BarChartItem constructor. Give it a name that says what it holds, with no change in behaviour.

The mapper runs `titleRegex.find` on the facet string. When the match has exactly three group values, meaning two capture groups, group 1 goes into a local named `str` and group 2 into `title`. Otherwise `str` stays null and the whole facet becomes the title. `str` is then passed positionally into BarChartItem, in the slot just before `title`. Next to `title`, a bare `str` hides that this slot is the subtitle, and a reader has to check the constructor to know whether the order is right.

The fix is a pure rename to `subtitle`, in the declaration, the assignment from the group, and the constructor argument. Nothing else changes: the null default, the `groups.size() == 3` check and the argument order all stay as they are. Other classes are getting the same kind of parameter and local renames, so this keeps the naming consistent. Since behaviour does not change, no new test is needed. Any existing test on the two-group and no-match cases should still pass unchanged.